The shared fragment base class is called BaseFragment2. The "2" suffix suggests there is an older or alternate base that does not exist in its place, which confuses anyone reading the code or subclassing it. Rename it to the plain name BaseFragment and update every fragment that extends it.

Today SurveySuccessFragment imports co.lorbemex.android.BaseFragment2 and extends it, as do SurveyFragment, ChatFragment, InCallFragment, EmailFragment, LoadingStateFragment, ScheduleTimePickerFragment and several Java fragments. BaseFragment2 is an abstract Fragment subclass that gets its services from ServiceLocator on demand and logs lifecycle events. Its numbered name implies a predecessor, and the suffix adds nothing. I rename the class to BaseFragment and move it to a matching file. I don't keep a BaseFragment2 alias, because both names existing is the very confusion I'm removing.

In this file, only the import and the supertype change. The @Keep constructor, SurveyView and the onCreate-based initialisation stay as they are. Elsewhere, besides supertypes, InCallFragment has locals typed BaseFragment2 that need retyping. I still need to search the project for any remaining references, such as casts, generics, ProGuard rules and Java imports. The compile itself is the main check. A test only needs to confirm these fragments still instantiate through their no-argument constructors and remain BaseFragment subclasses.